On the order confirmation screen, a coupon that the server reports as unusable changes nothing: no message appears, and the old coupon price and state stay in place. After a network error the state is reset, but the list and totals are not refreshed. The user should always see the current coupon result and correct totals.

In the coupon check callback, the success branch sets the store's coupon price, info and state, shows "优惠劵可用", then calls adapter.notifyDataSetChanged() and loadDataInfo(orderInfo). When the response is fine but the coupon is not usable, the inner condition has no else. Whatever price and state were there before stay on the storeId entry, and the user gets no feedback. I'm adding that else. It sets couponPrice to "0", stores CouponInfo, marks the state as CounponState.Failure, toasts "优惠劵不可用", and refreshes the same way the success path does, so totals are worked out again without the discount.

The network-error handler already resets couponState to None and toasts the error, but it never redraws. The adapter row and the order totals therefore probably still show the stale state. I'm calling notifyDataSetChanged() and loadDataInfo(orderInfo) there as well. I'm keeping None rather than Failure on that path, because the comment there wants an unchecked look, not a rejected one. A test should check that a rejected coupon sets price "0" with Failure and that the totals update, and that a network failure leaves None and also refreshes.